In JiajuSmallActivity, the scroll listener that fades the toolbar colour and the code that builds banner slides from the "adv_list" JSON use vague local names such as temp, value, data and index. The name data is even reused for two unrelated things in the same class. This makes the code harder to read than it needs to be. The sibling Jiaju screens are getting the same tidy-up, so this activity should use descriptive names too, and its behaviour must stay exactly the same.

Today the scroll listener takes the current scroll offset and a span of 240dp minus 48dp. It computes (total - current) / total, clamps that at 0 with Math.max, subtracts the result from 1, and uses it as the alpha of the toolbar's orange background. The intermediates are called temp, value and data, and none of those names says what the number means. I'll name them remaining, clamped and scale, following the chain of operations. In the ad loader, the parsed "adv_list" object is also called data, and each iterated key is called index. That key is an object key, not a position, so I'll call them advListObject and key. JiajuBigActivity and JiajuBakActivity use advListObject for the same object in this change, so the name matches across the screens.

I'm only renaming locals. I won't fold the alpha maths into one expression or change how the slides are collected. Slide order still follows the JSONObject key iteration, and an empty list still hides the banner. Each new name has to be swapped in at every place it is used, inside the same lambda or try block, so nothing outside those blocks is affected. No test should notice a difference. A useful check is that the alpha still goes from 0 at the top to 255 once the scroll reaches the span. The slides should also come out in the same order as before.